The invitation dialog's observer coroutine starts running as soon as the dialog's view is created, and keeps running while the view is stopped. It should react to invitation state only while the dialog is at least started. The accept-parent invite dialog needs the same fix.

Right now `onCreateView` launches an `InvitedObserver` with a plain `launch` on `LifecycleScopes.scopeOf(getViewLifecycleOwner())`. That block begins at once, before the view reaches STARTED. It also keeps executing when the dialog goes to the background and drops back to CREATED. Any UI work the observer does, such as updating views, dismissing or navigating, can therefore fire at a moment when the fragment probably should not be doing it. Switching to `launchWhenStarted` keeps the same view-lifecycle scope. It only suspends the block while the view is below STARTED and resumes it afterwards.

I'm not choosing a `repeatOnLifecycle`-style restart. That approach would cancel and relaunch the observer on every start, which changes delivery semantics. Pausing is the smaller behavioural shift. One edge case remains. A paused coroutine is not cancelled, so upstream producers may keep working while it waits. The API's status in the lifecycle library version in use still needs a look. The same edit belongs in `AcceptParentInvitedDialog`. I'll also correct the nearby comment so it names `q()` instead of `getString()`.

A test should pin down three things. The observer body does not run before the view is started. It resumes after start. Recreating the view still yields a single active observer per view.